The wizard pages build their fonts with raw numeric style values: 1 for the bold titles and 0 for the plain text panes. A reader has to know the Font style encoding to follow this. The styles should be written so their meaning is plain, and they should read the same way on every wizard page.

Right now this page sets the Title label to Arial 18 with style 1 and sets jTextPane1 to Arial 12 with style 0. In java.awt.Font those integers are the BOLD and PLAIN constants. The rendering is correct, but the numbers hide what they mean, and someone editing the page could easily put in an invalid or wrong style. I'll replace the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN. This file already refers to java.awt.Font by its full name, so I'll keep that fully qualified form instead of adding an import, which leaves the surrounding code as it is.

The constants have the same values as the literals, so the visual output is the same: a bold 18-point title and a plain 12-point body. The same pattern appears in the other wizard pages, including the EJB project, MDB, session bean, entity bean and demo pages, so they should all get the same replacement. Files that already import Font can use Font.BOLD in its short form. The only check worth doing is that the fonts come out unchanged, with the title bold at 18 and the text pane plain at 12. Nothing else about behavior changes.